Payment requests sent while the XMPP connection is down hang for the whole reply timeout and only then return null, which stalls callers for no reason. The same happens in the voucher, plus-number and push managers. The failure should come back as null right away, with the pending reply collector released. Separately, the per-connection cache of payment managers is supposed to drop an entry once its connection is no longer used elsewhere, but entries appear to stay around for good. Both the stall and the lingering entries should go.

The payment manager keeps one instance per connection in a synchronized WeakHashMap keyed by XMPPConnection. The value, though, is the manager itself, and it holds a strong `connection` field pointing at its own key. Because the map strongly references its values, the key stays reachable through the value and is never cleared, so the weak keys do nothing. I could drop the weak map and remove entries by hand on disconnect, but that needs a hook I'd have to find. Holding the value as a WeakReference breaks the chain with the least disruption. `getInstaceFor` then has to deal with both a missing entry and a cleared reference, and create a new manager in either case. A manager that nobody else holds may be collected and rebuilt later. That's acceptable because the constructor only reads the bound service and credentials.

In `send`, a NotConnectedException is printed and then execution falls through to `nextResult` with the default packet reply timeout. The result is a full wait ending in null. I'll cancel the collector and return null straight from that catch. The collector is created before the send, so it is non-null there and needs no check. The other catch branch still falls through to the guarded wait, and I'm leaving that alone.

RedeemVoucherManager, PlusNumberManager and PushManager use the same pattern and get the same early return. The PushManager doc comment and the PlusNumberManager inline comment should drop their wording about still waiting out the timeout. Tests should check that a not-connected send returns null promptly and cancels its collector. They should also check that a cache entry can be cleared once its connection and manager are no longer referenced.